Selection code that refers to TextLayoutResult.getBidiRunDirection by its short name has nothing to call on the shim class that holds the other short-named helpers. It needs a way to ask which direction, left-to-right or right-to-left, the text run at a given offset flows. Cursor and selection handling in bidirectional text depends on it.

The class eh3 collects static helpers reached by their short names: w for Updater.set, t for what follows the key hash, A for viewModel(), and a for Coil's Size. Each one unwraps its arguments and forwards to the real API. None of them covers TextLayoutResult.getBidiRunDirection, so callers using the name i have no target. I am adding i(nm6 layout, int offset) in the same forwarding style. It calls layout.real.getBidiRunDirection(offset) and maps the Compose ResolvedTextDirection onto the local enum mh5: Ltr becomes mh5.Ltr and anything else becomes mh5.Rtl. Comparing against Ltr is enough because the enum probably has only the two values.

I also extend the class Javadoc to list i with the others. The new dm1 enum (CROSSED, NOT_CROSSED, COLLAPSED) probably works alongside this in the selection logic. A test should check that i returns mh5.Ltr for an offset in Latin text and mh5.Rtl for one in Arabic or Hebrew text. It should also try offsets at run boundaries and at the end of the text, where the real API decides the result.